After a customer logs in, the app does not know their saved delivery addresses. The profile and address screens therefore show only the primary address and leave out the other addresses on the account. Saved addresses should be available as soon as login succeeds, and an address added in the app should join that list straight away. Customers expect to see and pick from every address they have saved. Today they have to re-enter addresses the account already holds.

Right now the LoginManager constructor takes six dependencies: the login request, user manager, gift card manager, scene card manager, main-page multi-request and credits manager. Its success path calls giftCardManager.onLogin and sceneCardManager.onLogin with the customer ID. Nothing fetches the customer's address list, so the user's deliveryAddresses stays empty unless something else fills it. The fix is to give LoginManager a UserRequestManager and, next to the gift card and scene card calls, request the customer's addresses and store them on the user. If that request fails, login still goes ahead, because the addresses are secondary data.

Adding a constructor parameter means every place that builds a LoginManager must change in step. LoginManager_Factory gets a seventh provider, passed through both its constructor and create(). In the component, getLoginManager and the loginManagerProvider setup must pass userRequestManagerProvider as the last argument, in the same position as the constructor expects. The comment in getLoginManager also needs to say seven dependencies instead of six. userRequestManagerProvider has to be set up before loginManagerProvider in the initialize method; I still need to check where it is assigned. loginManagerProvider is not memoized, so each get() builds a fresh LoginManager. That is fine as long as UserRequestManager is scoped correctly itself.

A test should log in, wait, and then assert that the profile shows a secondary address alongside the primary one. It should also check that an address added through AddAddressActivity shows up in the user's list without logging in again.